The main screen content class does not compile. Its constructor assigns all of its fields first and only then calls the superclass constructor, and Java rejects that order. The class should build cleanly and keep the same behavior and field values as it has now.

Right now the `MainScreenContent` constructor stores navController, bottomSheetState, portal, playbackHandler, configState, backStackState and the other fields, and only at the very end calls `super(2)` on `kk.n_2`. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this. That is probably what breaks the build. The argument 2 likely gives the arity of the `jk.p_2` callable the class implements, but I don't need to touch it.

The fix is to move `super(2)` up to the top of the constructor and leave every assignment as it is, including the unchecked cast of configState. I could instead have assigned the fields some other way, for example through an init method, but that would change the class's structure for no reason. The field assignments don't depend on anything the superclass sets up, so reordering them changes nothing at runtime. A compile check is the main test. A quick construction test could also confirm that the fields hold the values passed in.